Several test classes each keep their own private copy of the same test scaffolding. There is a long certificate constant for the fake WeChat package, code that installs that package, and a Glide loader that serves every https://img.example/ picture as a small PNG. SearchJobsTest, GoodsJobsTest and LoginJobsTest each repeat some of this. The copies are starting to drift apart: the picture colour already differs between classes. Any fix has to be made in several places. The shared base class should own this scaffolding once, and every test should keep behaving exactly as it does today.

Today SearchJobsTest declares a private WECHAT_CERT string and builds the WeChat package itself in installWeChat(). It creates a PackageInfo for "com.tencent.mm", attaches a Signature made from that constant, and installs it through Robolectric's shadow package manager. It then clears WeChat.launches and sets up the content provider at "com.tencent.mm.sdk.comm.provider". The same file also has a private serveImages(). That method draws a 60×60 bitmap, compresses it to PNG, tears Glide down, and prepends a String→InputStream ModelLoader that answers any URL starting with "https://img.example/" with those bytes. GoodsJobsTest has a near-identical serveImages() with a different fill colour, and LoginJobsTest holds another copy of the certificate constant. This drags in about a dozen Glide, java.io and android.content.pm imports in SearchJobsTest and GoodsJobsTest, used only by this boilerplate.

Nothing here is broken. The problem is duplication that already shows divergence, and any change to the fake image host or the fake WeChat install means editing three files. All these classes already extend AppTestBase, so that is the natural home. It already starts the BackendStub once per JVM, so it is the place for shared test infrastructure. A separate utility class would also work. But the helpers need app() or RuntimeEnvironment, and subclasses already reach the backend through the base, so inheritance keeps the call sites unchanged: serveImages() still reads the same in the test bodies.

I am moving WECHAT_CERT into AppTestBase as package-private. I am also adding an installWeChatPackage() that does only the PackageInfo and Signature work, plus a shared serveImages(). In SearchJobsTest, installWeChat() keeps its provider setup and its clearing of WeChat.launches, because those deal with SearchJobsTest's own WeChat provider class. Only the package install step is delegated. Once the local copies are gone I can drop the now-unused imports: PackageInfo, Signature, Bitmap, the Glide Priority/DataSource/Options/DataFetcher/ModelLoader family, ObjectKey, and the ByteArray and InputStream streams. Glide itself stays imported, because other code in the file still uses it. Field and other reflection imports stay wherever they are still referenced.

The edge case is the PNG colour. SearchJobsTest used 0xFF336699 and GoodsJobsTest used 0xFFCC6633, but a single helper can only fill with one colour. I need to check that no test compares pixel values or relies on the two classes producing different images. If one does, the helper should take the colour as a parameter rather than silently changing that test's outcome. The other point to watch is Glide.tearDown() inside serveImages(). Its ordering relative to activity launch has to stay the same in every caller, because the shared method must register the loader on a fresh Glide instance exactly as each copy did.

Beyond the three classes mentioned, any other test that carries its own certificate copy or image loader should switch to the base versions too. Otherwise the duplication just moves elsewhere. LoginJobsTest needs its own installation code rewired to the base helper after losing its constant. I should also confirm that no test class still declares a private WECHAT_CERT that would shadow the base one.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The WeChat login and mini-program launch tests must still find the package and provider, and the goods and search screens that load https://img.example/ images must still render them.